When the customer sale list reloads from page 1, whether from a refresh or after returning from another screen with a result, the old rows stay visible until the new data arrives. The list should empty at once, so stale entries are never shown or tapped during the reload.

In three places, `list` and `listFisthousem` are cleared and then `MyTask` runs again to fetch page 1. One is inside a refresh path guarded by `adapter != null`. The other two are `onActivityResult` branches: result code 5 and -1 (RESULT_OK). In none of them is the adapter told that its data changed. So the ListView keeps drawing the old rows against an empty backing list until the task finishes. That shows stale data and can lead to index errors if the user scrolls or taps meanwhile.

The direct fix is to call `adapter.notifyDataSetChanged()` right after the clears in each spot. I'm not deferring the update to the task's completion because the window between clear and reload is exactly the problem. The refresh path already checks for a null adapter. The two result branches don't, so I should probably confirm that the adapter is always set before a result can arrive.

A test should check that the visible item count drops to zero right after each reload trigger, before the task returns.